The task progress screen calls the raw network API class directly instead of going through the module-level data layer that the other screens are moving to. Route it through the task module's data access so every screen fetches data the same way.

Right now MyTaskActivity builds a new TaskApi and calls getTaskProgress with the user id turned into a string. It then subscribes on the io scheduler and delivers results to the main thread, with empty subscribe and terminate hooks. The activity is one of the places here still reaching straight into the api package. The article detail and content list screens are being moved onto a module model, MyContentModel, in the same effort. The task screen should likewise depend on the task module's repository. That keeps the network classes behind one layer per module.

I keep the Rx chain and the user-id argument as they are. The only swap is the source call, to TaskRepository.fetchTask. I still need to check that fetchTask returns an Observable of the same TaskResponse shape, so the existing observer code compiles and behaves the same. I also have to check that any other callers of TaskApi are handled. A test should confirm that the screen requests progress for the logged-in user's id and renders the response as before.